The view binding classes in the databinding package pass raw integer literals to inflate() and to the child-view lookups, for both the layout and the view ids. Nothing shows which layout or view each number refers to, and the numbers can go stale when resources are regenerated. The bindings should refer to layouts and views by their resource names. They should behave exactly as they do now.

DialogFontTypeFaceSetBinding inflates its layout with the literal 2131493145. Its bind() then looks up three RadioButtons by literal ids, in the order option 1, 2, 3, and breaks out of the missingId block at the first null. Nothing ties those numbers to dialog_font_type_face_set or to radio_option1–3. A reordered or regenerated R class would therefore bind the wrong views, or none, without any compile error. The comment already notes that swapping two ids would silently bind the wrong fields. Symbolic references fix that, because the compiler resolves R.layout.dialog_font_type_face_set and R.id.radio_option1/2/3 against the real resources. I could keep the literals and add comments naming each one, but comments drift just as the numbers do. So I import com.veldarel.pdfreaderpro.R and replace each literal.

The control flow stays as it is: inflate with attach false, then addView when attachToParent is set, and the same lookup order and early break. The same treatment is needed across the other binding classes, such as LayoutCheckboxBinding, ItemEditWatermarkBinding and BottomNavigationDrawerBinding. ItemEditWatermarkBinding probably also needs the R import, which still needs a look. A test should inflate each binding and check that every field is non-null and is the view carrying the named id. It should also check that removing one radio option makes bind() report that option's name.